The slide editor screen (ActivitySetSlideUI) no longer builds against the shared UI pieces the rest of the management screens now use. The simple toolbar lives in a different package and exposes a different API. The rounded and ripple drawable builders and RoundedFrameLayout use different property names. The progress-state observable, the edit-lock flag and the debug logging calls have changed as well. The screen needs to build again and to behave exactly as it does today, matching how the sibling content and campaign editors were updated, so the mng editors stay consistent.

Today the slide editor builds its form by hand. It has a picture preview with a tinted placeholder icon under a CENTER_CROP image, a rounded title field, an action spinner with a link field, and an element section. A bottom bar holds a close button and a save button, and a ToolbarSimpleUI appears once the list scrolls. Several of these calls target APIs that have since moved. ToolbarSimpleUI is imported from com.norletor.mahak.core.ui and driven through createView() and a toolbarVisible property. The drawable DSL is written with solidColor, solidColorRes, topRadius, bottomRadius, offsetX and offsetY. The bar frame assigns topRadius as a property. progressState is fed through onChangeFile and observed with addCompletionObserver. The edit lock is a mix of a canEdit read and setAllowChange calls. The logging uses logger.f, which is not the Timber debug level I want.

The sibling editors for content and campaign already show the target shape. ToolbarSimpleUI now comes from com.norletor.mahak.view.general and is toggled with setContentVisible. The image view's layout params are set directly instead of going through lparams. The edit guard reads allowChange. progressState is driven with setValue. I'll follow the same pattern here rather than add a compatibility shim for the old names. A shim would keep two vocabularies alive, and the other screens have already moved.

On the toolbar, I add toolbar.rootView to the root and route the scroll handler through setContentVisible(firstVisibleItem > 0). That keeps the rule that the toolbar shows only once the content has left the top. For the drawables the renames are mechanical: solidColor becomes fillColor, solidColorRes becomes fillColorRes, topRadius and bottomRadius become topCornerRadius and bottomCornerRadius, and offsetX/offsetY become shadowDx/shadowDy, all with the same values. RoundedFrameLayout now takes setTopRadius with the same 30dp. The placeholder tint goes through ContextCompat.getColor with R.color.colorLr, replacing a helper whose name is unclear. The close button's selectable background attribute comes from attrs.AttrIds.selectableBackground, which is also used elsewhere. For the picture, I set FrameLayout.LayoutParams(matchParent, matchParent) on it and keep the reference in imgPic. It still has to be added after the placeholder, so the loaded image draws over the icon. The element section is now built with content.buildLayout(). I'll probably want to confirm that it builds the same views into content.

The edit lock matters most. bindSlide sets allowChange to false before writing the title, spinner selection and link. It only sets it back to true inside spinnerAction.post, because the Spinner delivers its onItemSelected later. If I unlocked synchronously, the delayed selection callback would clear the loaded action through refreshAction. All three listeners (title, spinner, link) must read the same allowChange flag, and they keep checking slide != null.

onFileChanged assigns progressState.value with the existing condition. The title must be non-empty, a remote pic or a local file must exist, and then either a field differs or a new file was picked. The save button still starts disabled and follows the observed finished flag. onElementSelected keeps writing a nullable elementId, where null clears the link, and then re-evaluates save. Only its log level changes to debug.

A test should pin down a few things. Binding an existing slide must not mutate it or trip refreshAction, even after the posted unlock. Save must stay disabled for an empty or whitespace-only title and become enabled once a file is picked. The toolbar must be hidden at the top and visible after scrolling. It is also worth checking that the picture fills the preview and covers the placeholder once an image loads.